The banner-load request class is called `AdRequest2`. The name says nothing about what the class is: one banner load that remembers which position its banner goes to. Callers across the banner code, the MRAID ads and the network adapters have to guess its role. It should carry a name that says it is the banner request.

Today `AdRequest2` extends `AdRequest<BannerAd>` and adds an `AdViewManager.Position`. Its doc comment already calls it one banner load. The "2" suffix is unclear and hides that role. It is used by type in many places: `AdViewManager` keeps it in `currentRequest` and uses it in `display`, `setCurrentRequest`, and `BannerController`'s generic parameter and callbacks. `MraidViewListener` takes it in its constructor. This MRAID base class takes it in `loadMraid` and `onError`, and the AppNexus and InnerActive banners use it in `loadAd`, `onLoaded` and their fetcher listener generics. I rename the class to `BannerRequest` and keep the `com.appodeal.ads` package. I also considered just adding a doc comment, but a comment does not change the name callers see in every signature.

The rename has no behaviour change. Every import and every signature has to follow the new name, including generic arguments like `JsonAdListener<...>` and `TextAdListener<...>`. Other banner adapters and tests beyond these probably also reference the old name and need a look. There is no new logic to test. A successful compile, with the existing banner load and show tests still passing, is enough.